The recipe editor's instruction list no longer builds against the rest of the editor. The row layouts' generated bindings and the recipe text-splitting helper that the adapter relies on have been reworked. Both the step rows and the header rows need to work again with the current layouts and helper. Pasting long text should still split into pieces that fit, so editing instructions keeps behaving as before.

Today `InstructionAdapter` splits pasted text with `Recipe.splitText(item.text, maxItemLength)`. It keeps only `maxInsert` chunks, as the comment describes: max 10 items with 8 present keeps at most 2. Each view holder reaches its edit text through the old generated fields `fEditRecipeInstructionEt` and `fEditRecipeInstructionHeaderEt`, and binds data by assigning `binding.instruction` and `binding.header`. The reworked bindings expose the step row's edit text as `text` and the header row's as `instructionEditText`. They bind through `setInstruction` and `setViewModel`. Why the header's setter is called `setViewModel` is unclear, but that is what the header binding offers. The splitting helper is now `Recipe.splitTextIntoChunks`. The ingredient adapter makes the same moves, so I'm keeping the two adapters consistent.

I'm only renaming call sites, not rethinking logic. The `take(maxInsert)` cap, the `isHeader` mapping and the `adapterPosition == -1` guard inside the `setupEditText` callbacks all stay. The risk lies in the layouts: I still need to check that `text` and `instructionEditText` really are the EditTexts, not labels. A test should paste text longer than `maxItemLength` near the item limit and check that only the allowed number of chunks appear. It should also check that header rows show their text after binding.